The bank (BH) account screens do nothing when used. Asking for a verification code, closing the account, and sending the contract-signing code never reach the bank, because the app's API layer has no calls for these operations. Users need these actions to work end to end. The trade history of an account should also be queryable by date range.

Today the close-account and sign-contract presenters have empty bodies. Their comments say the bank's code and close endpoints are not in the API layer, so nothing is sent and the view never hears back. To fix that I need three new operations: sending the bank SMS code, closing the account, and querying trades. Each has to go through every layer. That means the Retrofit interface (POST bh/sms/send, bh/account/close, bh/trade/query, each with a Map body), the ApiService contract, ApiGateway's delegation, and this remote repository.

In the repository I follow the pattern createBankOrder already uses. Each method prepends BEARER_PREFIX to the token and forwards the params map unchanged. I keep the params as loosely-typed maps because the bank expects keys such as MobilePhone, VerifyNo, AcctNo, BeginDate and EndDate. Building them belongs in the presenters. The trade query needs a new result model, BHTradeResult, so it gets imported here. A test should check that each method sends the bearer-prefixed token and the same map to the matching remote call.